The ontology engine misbehaves in two situations. A page whose file name contains a character such as "&" should be handled cleanly when its name is written into the output XML. Running a second ontology over the same pages in one JVM should give that ontology exactly one data instance holding all records from every page, just as a first run does. This matters because batch runs often process several ontologies in one process.

The end-to-end engine test writes a second, differently laid-out page named more.html. It runs OntosEngine.main once, then checks that the ontology file holds one data instance. Neither weakness surfaces with that setup. A plain file name never needs escaping where the page name lands in an XML attribute. A single run never exposes state that outlives a run inside the JVM. Id generation is probably the thing that carries over between runs, so a second document's new data instance collides with an id that already exists there. It could then be dropped or overwritten. I still need to confirm exactly where that happens. The document-level change is meant so that an element added under a taken id keeps the id, and the earlier holder moves to a new one.

I am testing this through main rather than a unit, because the failure comes from the whole run sequence. I rename the second page to Q&A.html so every later assertion also runs over a name that must be escaped. Then I copy person.xml and firstnames.txt into a fresh folder, run main again over the same docs folder, and reopen that ontology. The test should pin down exactly one data instance, holding 2 * NAMES.length data instance elements. A lost or duplicated instance, or missing records from either page, would then fail the test.